The parking screen's plate dialog lets users switch their plate in use, edit plates or delete them, but offers no way to add a new licence plate. Users with no plate yet, or with a new car, cannot register one from the app. They should be able to add a plate, optionally making it the one in use, see the list update, and get a clear message when the back end refuses.

ParkingViewModel today holds the plate list from listRepository and the current selection. It runs edit and delete through EditLicensePlateUseCase and DeleteLicensePlateUseCase, refreshes the list after success, and shows messages through Messages. Nothing in it creates a plate, so the dialog has no action to call. I want to add the new action the same way: inject AddLicensePlateUseCase as a constructor parameter and add one method that takes the plate number and a flag for whether it becomes the default. The method runs the use case and handles its three results. ConnectionFailed shows the connection error string, Error goes through the existing showError with the apiError, and Success refreshes listRepository and then calls a callback.

I use a callback, not a LiveData event, because the dialog needs to react once: clear its input or show the new plate. I give no success message, since the refreshed list shows the result. The callback runs right after refresh is called, not when the list comes back. Whether that ordering matters for the dialog is still worth a look. The new constructor parameter means the Koin module that builds ParkingViewModel needs the use case passed in. Tests should pin down each result branch: refresh and callback on success only, the right message on each failure, and the default flag passed through unchanged.